The default-drawable accessors on ImageViewDownloadImageListener are named getdefaultDrawable and setdefaultDrawable, with a lowercase "d". This breaks Java bean naming and doesn't match the class's other accessors. Callers should get correctly capitalized getter and setter names, and the parameter name should match the field.

Right now the class exposes getdefaultDrawable, plus two overloads of setdefaultDrawable. One takes a Drawable, named initDrawable for no clear reason, and assigns it to defaultDrawable. The other takes a drawable resource id and runs it through decodeDrawable. The lowercase "d" reads like a typo. It also keeps bean-style tooling and IDE completion from treating these as a defaultDrawable property. The Drawable parameter's name adds confusion because it doesn't match the field it sets. I'm renaming all three to getDefaultDrawable and setDefaultDrawable and renaming the parameter to defaultDrawable, which means the assignment has to stay qualified with "this". Behaviour stays exactly the same.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. These methods are probably used only inside the project, so every call site needs updating in the same change. I still need to search the codebase for any remaining getdefaultDrawable or setdefaultDrawable references. A test only has to confirm that both setters store the drawable and that the getter returns it.